The local variable in ProjectPackageImpl's package-initialization code is named registeredprojectPackage, with a lowercase "p". That breaks the camelCase used elsewhere. It sits in a wider cleanup of misspelled and misleading local and field names. The name should read properly, with no change in behavior.

The init path asks EPackage.Registry.INSTANCE for the entry under NS_URI and stores it in registeredprojectPackage. If that entry is already a ProjectPackageImpl, it reuses it. Otherwise it creates a new ProjectPackageImpl, and the comments say a later put replaces any descriptor with it. The lowercase "p" breaks camelCase and stands out next to projectPackage and ProjectPackage. The same cleanup also touches changeds, activatedFactes and the referencedProjects field that backs getReferencingProjects.

I'm renaming only the local, to registeredProjectPackage, and leaving the instanceof check, the cast and the fallback as they are. I won't restructure this generated-style block, such as pulling out a helper or changing the ternary, because that would go beyond a naming fix. The variable is local, so no other code can refer to it. Nothing new needs a test. The existing initialization tests, probably ones that call init twice and look at the registry, should still pass.